The activity repository no longer builds against the current shared model and repository APIs. Several things it uses have been renamed or have changed shape: the goalsheet repository, the record-update result type, the failure state's error argument, the activity's module/sub type field, and the entry conversion helpers. It needs to compile again and behave as before. Where a conversion or a payload type cannot be handled, callers should get a failure state with a readable message rather than a crash or a build error. Reminder items, unlocking and record updates should keep working unchanged.

The repository still refers to names that other modules have moved or renamed. It imports `GoalsheetRepositoryV2` and `ActivityRecordUpdateResult` from their old packages. It builds `StateModel.Failure` with a `message =` argument. It copies activities with `moduleType`. It converts Alno-Ro entries through `AlnoRoEntry.from` and `ConfigurableAlnoRoEntry.from`. It wraps loaded data with a `BelvotiaActivityInfoModel(...)` constructor. The interface it implements now declares `updateActivityRecord` as returning `Flow<StateModel<RecordUpdatable>>`, not the nullable form. Each of these is a build error rather than a logic bug, so most of the work is renaming to match.

For the two types whose old names appear all through the file, I import the new classes under their old names: `BelvotiaRepository` as `GoalsheetRepositoryV2`, and `RecordUpdatable` as `ActivityRecordUpdateResult`. That keeps the casts and the typed `map<ActivityRecordUpdateResult, StateModel<ActivityRecordUpdateResult>>` calls in the record-update branches readable without touching every line. I could rename every use site instead, but that adds churn and no new behaviour. Because the alias resolves to `RecordUpdatable`, the non-null return type in the interface lines up with what the Alno-Ro branches already emit. The converters become `fromUpdateModel`, and the `ZalriRex` copy sets `subType = ModuleType.Default` in both branches, with the comment updated to match. Every `StateModel.Failure` call switches its named argument to `errors =`.

Some changes go beyond renames. `BelvotiaActivityInfoModel` is now built through `fromActivityInfo`, which can return null. A null result should not be forced with `!!` or allowed to throw inside the flow. I map it to `StateModel.Failure(listOf("Could not compose BelvotiaActivityInfoModel"))`, so the collector sees a normal failure state. Non-loaded states still pass through the existing cast.

The `when` over the update payload in `updateActivity` is no longer accepted as exhaustive, probably because the payload hierarchy is not sealed any more. I add an `else` that emits a single `StateModel.Failure` saying the else branch was hit. A default failure is more honest than picking one of the known repositories. `unlockActivityModel.name` is now nullable while `unlockActivity` still wants a `String`, so I pass `""` when it is null. Whether an empty name is a meaningful unlock request on the Alno-Ro side still needs a look. `buildReminderItems` now takes a mutable list, so I pass `unlockedActivities.toMutableList()`. That is a copy, so the caller's list cannot be changed through it.

Other files are moving in the same direction, for example the logged-in-user and failure-state renames in the app-init, triggers and user repositories. Those changes should land together, or the project will not build. Any remaining callers of the old `updateActivityRecord` signature that handled a nullable result may need their null checks reviewed.

Tests should pin down four things:
- The Belvotia mapping emits Loaded when `fromActivityInfo` succeeds and a Failure with the exact message when it returns null.
- An unrecognised update payload yields one Failure, not an exception.
- Unlocking with a null name passes an empty string through.
- The `ZalriRex` branch sets `subType` to `ModuleType.Default` whether or not the helpful activity is unlocked.

A record-update test for each Alno-Ro wrapper should also confirm the result arrives as Loaded after the `fromUpdateModel` conversion.